Particles from ParticleEffectSpawner don't behave as intended. Directional flame particles sit still instead of moving along their velocity. Entity effects pass dust colour data to particle types that can't take it, such as FLAME. Spawned particles should drift in their given direction, and only redstone dust should get colour data. Tests should confirm this.

Both spawn methods call spawnParticle with a count of 0. In that mode Bukkit reads xV, yV and zV as a direction and scales it by the extra value. That value is 0 in particleEffectAtLocation_Directional and starts at 0 in spawnParticleAtEntity, so the velocity is multiplied away and particles don't move. Setting extra to 1 keeps the velocity as given. The entity method also always passes the DustOptions pd as data, even for types other than REDSTONE. I'll pass pd only when the type is REDSTONE and null otherwise. That matches the comment that redstone is the one type here that takes dust data.

The test should check that the directional call records moving particles. It should also check that spawnParticleAtEntity with FLAME spawns five flames that show up as moving. The redstone case must keep spawning its expected count. The test world's moving-particle list has to be cleared between cases, like the spawned list.